Tapping the avatar on the user info floor logs a MyJD_Avatar event, but the test only checks the event name. The report must also carry the MyJD_Main page id so analytics can attribute avatar taps to the main personal page.

In UserInfoFloorTest, tapping user_img_view_new inside root_layout_new opens the account URL. The test then checks that some JDMtaUtils log line contains "event=MyJD_Avatar". It never looks at which page the event reports. A report sent with the wrong or an empty page id would still pass, and the numbers for the main page would be wrong. I am tightening the assertion so the same log line must contain both "event=MyJD_Avatar" and "pageId=MyJD_Main". Checking the two strings in separate lines would let them match two different log entries.

The avatar tap itself, the account URL and the red-point checks that follow do not change. The reporting code that builds this log message probably needs a look, to confirm it writes the page id in that exact "pageId=" form. The same avatar can also be tapped from the scrolled title bar. That path reaches the account URL the same way, so it is worth checking that it reports the same page id.